The JPEG decoder's color-model setup, and a few other spots across the imaging code, hold values in single-use local variables that are assigned and then immediately used or copied once. This clutters the code. The wanted outcome is a cleanup that leaves behavior unchanged.

In JPEGImageDecoderImpl the method that builds the color model declares a local ComponentColorModel named ccm. In the one-component case it constructs a grayscale ComponentColorModel (CS_GRAY, data1Bit, no alpha, OPAQUE, TYPE_BYTE) into ccm, copies ccm into the colorModel field, and then returns encodedColorId. The temporary adds nothing. I'll assign the new ComponentColorModel straight to colorModel and drop the declaration. I can only do that if no other case in the switch still uses ccm. I need to check the remaining cases before removing it, or the method won't compile.

The same pattern appears elsewhere, and I'm fixing those together. StringParser returns a substring through a temporary p2, GIFCodec throws a NoClassDefFoundError it first stored in a variable, and MMTKImageProcessor prints a class name it first stored in a local. Each of these becomes inline. No behavior should change. Existing decoding and parsing tests passing unchanged is enough, along with a check that gray JPEGs still get a CS_GRAY, opaque, byte-type color model.